ReplySecondAdapter, the second-level comment adapter, implements an interface with the unclear name e_2 from the package d.c.a.d.a.c0. That makes it hard to read and ties it to opaque library symbols. It should declare BaseRecyclerViewAdapterHelper's load-more capability under its real public name, like the other adapters, so that paging keeps working and stays maintainable.

Right now ReplySecondAdapter extends BaseQuickAdapter<SubReplyBean, BaseViewHolder> and adds e_2 from d.c.a.d.a.c0. From how the sibling adapters are used, it seems to be the marker interface that switches on the adapter's loadMoreModule. In NewsFragment, newsAdapter.loadMoreModule already drives paging, currently through unclear calls like A() and E(). ReplyAdapter and NewsAdapter carry the same e_2 marker, and I am converting all three the same way. That keeps them consistent and avoids leaving one adapter tied to the unclear name.

The fix is small. I swap the import for com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. Nothing else in the class needs to change, because the interface appears to carry no abstract members the adapter has to override. I still need to check wherever this adapter's loadMoreModule is used and move those callers to the named methods, loadMoreEnd, loadMoreComplete and loadMoreFail. A test should confirm that loadMoreModule is still available on the adapter and that load-more still triggers and ends correctly on the reply list.